Several report screens repeat themselves in their swipe-from-top refresh handler. On the lead report, the same three lead-list requests ("All", "Pending", "Resolved") are written out twice: once after stepping back a page and once when already on the first page. The same doubling exists on the pending-amount, paid-amount and lead-list screens. It makes the handlers hard to read and easy to break when one copy is edited and the other is not. The refresh behaviour users see should stay exactly as it is.

Today the top-swipe branch in `LeadReport` checks `Count`. If it is above 1, it decrements `Count` and then picks one `apiManager.GetAllLeadList` call by `leadType`: `ServiceDeceDateWise` for "All", `ServiceUnCompleted` for "Pending", `ServiceCompleted` for "Resolved". If `Count` equals 1, it runs the same three-way choice with identical arguments. The only real difference between the branches is the decrement, so the request logic is duplicated for no reason. That is a maintenance trap, because a change to the status constants or paging arguments has to be made in both places.

My plan is to keep only the decrement inside the `Count > 1` guard and to move the `leadType` dispatch after it, so it runs once. I considered going further and resolving `leadType` to a status value first, then making a single call. I am keeping the existing if/else chain so the mapping stays visibly unchanged. An unrecognised `leadType` still triggers no request, and `swipyrefreshlayout.setRefreshing(false)` still runs right afterwards. `PendingAmount_Report`, `ListAllLead_AndCreate` and `PaidAmount_Report` have the same shape with a single call each, and they get the same treatment.

One edge case does change. If `Count` were ever below 1, the old code made no request, and now a request goes out with that value. `Count` probably never drops below 1, but I still need to check where it is set and reset. A test should cover three cases: a top swipe at page 3 requests page 2 with the right status for each `leadType`; a swipe at page 1 requests page 1 without decrementing; and the spinner stops in both cases.